The player's arm code no longer lines up with the rest of the game. The enemy class now calls its position fields plain x and y, and its flags for "already beaten" and "thrown back by a hit" have clearer names. The arm's hit detection, attack resolution and pickup checks still use the old names, so the build is broken. The ground effect drawn in arm state 3 also still points at an image named as a slash, though it is a dust puff. The arm should build again and behave exactly as before.

Right now PlayerArm reads enemy positions through posX and posY in three places. The static hitTest uses them for an inclusive box overlap. attackEnemies uses posX for the per-kind horizontal distance (deltaX) and posY plus height for the vertical distance (deltaY). Before an enemy can be hit, the same method skips it if the enemy is inactive, in state 7 or 10, paused, or flagged finished. When a hit is not lethal, it sets the enemy to state 9 and marks it stuck. Later in the loop, stuck widens hitRange to 20 instead of 5.

The cause is that Enemy has been reworked around clearer names. Its own AI code already reads y and height directly and now compares against the player's drawY. GameCanvas also moves enemies with x -= scrollSpeed and sorts them by y + height. So posX, posY, finished and stuck no longer describe what Enemy exposes. I map them one to one: posX to x, posY to y, finished to defeated, and stuck to knockback. The last name says what the flag means, since it is set exactly when an enemy takes a non-lethal blow in arm states that send it into state 9. I could add getters or keep the old names as aliases on Enemy. I don't, because every other caller is moving to direct field access, and two names for one field would invite drift.

I have to get the arithmetic around the renamed fields exactly the same. hitTest must keep >= and <= on all four edges, so touching boxes still count as overlapping. Every per-kind offset stays as it is, for example -10/+5 for kind 1, +12/+5 for kind 3, and the facingRight branches for kind 5. The same goes for the (this.x + 15) and (this.x + 5) adjustments on the player side. Kinds 2, 4 and 6 have branches that compute the same thing on both sides, and I leave that as it is rather than fold it now. The deltaY formula still measures against top + this.height.

In the draw code for state 3, the effect is drawn from world.slashImage, split into three frames across its width. The sprite is really a dust puff at the feet, so I point it at the dust image the world now exposes, dustRightImage. Frame width stays getWidth() / 3. Both the facing-left and facing-right offsets stay the same, and facingLeft is still passed so the image is mirrored. I still need to check in the world class that dustRightImage is loaded, is not null while this state can run, and has three frames laid out horizontally. If it is a different bitmap from the old one, the frame math would break.

Other call sites move at the same time, because the build fails until all of them match. GameCanvas's scroll loops and depth sort use x and y. Enemy's range checks use player.drawY. The player's level restore calls updateRange. The menu return calls showMenu, and the stage is loaded through loadRecordInt. Other files that read enemy fields or the old image name probably need the same sweep, and I'll grep for posX, posY, finished, stuck and slashImage before calling it done.

A test should pin down four things. hitTest returns true when the edges exactly touch and false one pixel beyond. An enemy with defeated set, or in state 7 or 10, is never struck. After a non-lethal hit, knockback is set and the next pass uses a hitRange of 20 rather than 5. Pickups of kinds 12 to 15 are still collected only when deltaX is at most 8 and deltaY is at most 4.